The upload screen still reaches the selected visit's patient name, branch id and visit id through Java-style getter calls and a free helper. The visit-details model now exposes these as plain Kotlin properties, and the number helper is an extension. As things stand, this screen no longer compiles. It needs to match the new API and keep sending the same values.

Right now FileUploadFragment fills the patient-name field from getPATNAME(). For the upload worker's input data it calls getBRANCHID().toInt() and passes getVISITID() through the free function toStringWithoutFloatingPoints. These calls go through visitsViewModel.selectedVisitDetails, which is force-unwrapped. The shared model and helpers are moving to idiomatic Kotlin: other screens are switching from getSelectedVisit() to selectedVisit and from copyText(context, …) to a receiver call. So this screen has to move too. The plan is to read PATNAME, BRANCHID and VISITID as properties and call toStringWithoutFloatingPoints on VISITID as an extension.

I am not adding getter shims to the model. That would keep two styles alive, and the sibling screens are already dropping them. The behaviour has to stay exactly the same: the same "brnchk" and "vstk" strings, and the same crash if no visit was selected, because the !! stays. A check worth pinning down is that the work request's input data still carries the branch id as an integer string and the visit id with no decimal point. Other callers of these getters probably need the same update.